When a cache advisor has both timeToLive and timeToIdle configured, entries that have sat idle past timeToIdle are not evicted on a run where the expired entries alone already bring the cache under its count limit. Idle entries should be evicted on every run whenever idle eviction is configured.

In invalidateCache, when timeToLive is positive, the advisor sorts by FIRST_CREATED_FIRST and collects the expired prefix with takeWhile. It subtracts that count from toBeRemoved and returns early if toBeRemoved drops to zero or below. That early return also skips the idle pass. So with timeToIdle set, an idle entry survives because expiry happened to cover the excess. It survives even when nothing was over the limit. I'll keep the early return only when idle eviction is off, meaning timeToIdle <= 0. In that case the shortcut is still a valid optimisation. The other sibling copy of this logic has the same guard, so it gets the identical condition.

I also reword the comment to match the new behaviour. The rest of the idle pass probably needs a quick look so it copes with toBeRemoved being non-positive. A test should set timeToLive 3600 and timeToIdle 600. It creates one entry twenty minutes in the past and one recent entry, and asserts that exactly the idle one is invalidated.